The financial report fragments build their default filter from bare numbers, for example analyze-by 0 and period type 1. Readers have to guess what these mean. The defaults should be written as named analysis-by and period-type values so the intent of "analyze by time, per month" is clear.

In HeathSituationTemplateFragment, initData creates a FinancialReportFilterEntity and calls setAnalyzeBy(0) and setPeriodType(1). It then turns on dependent branches and management-posted figures. The numbers carry meaning: 0 is analysis by time and 1 is the monthly period. Nothing in the code says so. Other fragments use the same literals, and the revenue charts switch on period types 1, 2 and 3, with trailing comments to explain them only in the template. I want named constants in FinancialAnalysisByType and FinancialStatisticByType, such as TIME and MONTH, and these need to be usable as switch case labels. That probably means int constants rather than a Java enum. The setters and the getPeriodType switches can then stay int-based.

The behaviour must not change. TIME has to equal 0 and MONTH has to equal 1, and QUARTER and YEAR should probably be 2 and 3 for the chart switches. The sibling fragments need the same substitution. A small test should check those constant values, so that a later renumbering cannot quietly change the request filters.